The scan screens drive ScanCaptureManager and the barcode scanner view through one-letter methods such as m, u, v, w, x, y, i, j and k. Anyone reading ExpressQRCodeActivity or the other QR activities cannot tell which lifecycle step each call performs without opening the manager. The calls should read as what they do: initialise from the intent, pause, resume, destroy, handle permission results, save state, decode, and switch the torch on or off.

Every scan activity already pairs the same calls with the same lifecycle points. In ExpressQRCodeActivity, m(getIntent(), null) runs after the manager is built on the background handler. u() runs in releaseResources before scanThread.quit(). v() runs in onPause, w forwards the permission results, i() then x() run in onResume, and y saves state. The names tell nothing, so comments elsewhere have to spell out "pairs with i() and x()". Descriptive names also fit the Android callbacks each method serves. I am giving the manager and the scanner view readable method names: initializeFromIntent, onDestroy, onPause, onRequestPermissionsResult, decode, onResume, onSaveInstanceState, and setTorchOn and setTorchOff. I am not adding wrapper methods beside the short ones, because that would leave two names for the same step.

This is only a rename. Call order must not change. decode comes before onResume, and onDestroy still comes before the thread quits, since quitting drops queued decodes. The same rename has to reach PayQRCodeActivity, OfflineQRCodeActivity and QRCodeActivity, including their restart paths and torch toggles. Comments that still name i(), x() or u() need updating too. There is no behaviour to test beyond compiling. A quick scan, pause, resume and permission check on each screen should confirm that nothing moved.